Activities reach the shared app runtime through several different names: some use appManager, some elnRuntime, and many go through DownloadNotifier with mixed method names (addObserver, register, registerCallback). That makes it hard to tell whether they all observe the same dispatcher, and hard to review observer registration and removal. Every activity should reach observers and managers through one consistent runtime reference with one pair of observer methods.

PushTopicActivity registers topicListener and photoListener on appManager in onCreate and removes them in onDestroy. It also fetches managers by index from appManager: 3 for ApiDataManager.publishTopic and 2 for MomentManager.uploadPhotos. Other screens do the same job through elnRuntime or through static DownloadNotifier calls such as registerCallback/unregisterCallback and register/unregister. The behaviour is probably identical everywhere, but the naming hides that. I'll rename the reference to appRuntime here and keep addObserver, removeObserver and getManager. A thin alias that keeps the old names would be simpler but would leave the confusion in place, so I'm not doing that.

The rename must not change anything else. Registration stays in onCreate after super, removal stays in onDestroy before topic is nulled, and the manager indices 3 and 2 stay the same. The base classes probably need to expose appRuntime, and the other activities need the same switch, including the ones that use register or registerCallback. I still need to confirm those methods add to the same observer list. A test should check that a publish or upload result reaches the listeners while the activity is alive, and that nothing arrives after onDestroy.